In AdManagerFactory.getAdManager, the local variable holding the result is named AdManager. That capitalised name reads like a type and goes against the usual Java camelCase rule for locals, which makes the method harder to read and review. Rename it to follow the convention, with no change to behaviour.

Right now getAdManager stores its result in a local called AdManager. It first tries the AdmobWaterfallAdManager class name through createAdManager, then AdmobAdManager, then MaxAdManager, moving on whenever the previous attempt gives null. If all three fail it logs an error and returns null. Because the local is capitalised, it looks like a class or interface next to IAdManager, and a reader has to stop and check whether AdManager is a type reference or a static access. The fix is a plain rename to adManager at every use in the method.

The rename has to cover the declaration, each null check, each reassignment and the return, or the method won't compile. The fallback order, the class name strings, the log message and returning null all stay exactly the same. The variable is local, so no other code is affected. There's nothing new to test, but the existing behaviour is worth keeping covered: the first class that loads wins, and null comes back when none load.